Filters that depend on what an agent does over time cannot yet be applied when reading a recorded simulation run back from its database. Only the present state at a frame can be filtered on. I want the stored run to answer the same kinds of questions as the live simulation: whether an agent is in an area now, whether it has ever been in it, where it entered, where it exited, how it ended, and the exact frame it crossed into an area. Analysis of saved runs is only useful if these give consistent, correct counts.

Reading a recorded run goes through the run's Database: getFloorPopulation and getAgentsOnFloor take a floor, a frame and an agent filter. A plain spatial filter like InAreaFilter probably only needs the agent's position at that frame. The history filters need more. IsEverFilter needs every earlier frame. EnteredAtFilter and ExitedAtFilter need the portals each agent used. EndStateFilter needs the agent's final state. AtTransitionFilter needs the previous frame as well as the current one. My guess is that the database reader either cannot evaluate these yet or evaluates them only against the current frame, and that is the gap to close. The exact cause still needs a look.

Two time scopes have to be kept apart. "Ever in area" should mean up to and including the queried frame, not over the whole run. Otherwise an agent that has not yet reached the square would count early. Entry portal, exit portal and end state, though, are facts about the whole recorded run. At frame 45, all five agents already count as having exited at Exit with EXITED_WITH_SUCCESS. The transition filter should fire on exactly one frame per crossing. It must not fire at frame 0, where there is no previous frame.

The test pins these down using the journey project with five agents and a square spanning x 4 to 7. At frame 45 the agents stand at 10.5, 8.5, 6.5, 4.5 and 2.5. Two are inside the square. Four have ever been inside it, because the agent at 2.5 has not reached it yet. All five entered at Entrance, none entered at Exit, all five exited at Exit, and none is still in the simulation. Across all frames, the agents caught entering the square, once sorted, should equal getAllAgents. That shows each agent enters exactly once and none is missed or counted twice.